In the workout history list, each row shows its values under the wrong labels. The rest value sits where rounds should be, work appears in the exercise slot, and the total lands under rest. Every number should appear under its own label. The status icon should also follow the list's select mode. Right now it reads as if it follows a cancelling state.

The item binding base declares its text views in the order roundsText, exerciseText, restText, workText, totalText and takes them as positional TextView arguments. The binding pass then writes restLabel into roundsText, work into exerciseText, totalTime into restText, exercisesLabel into workText and roundLabel into totalText. The data and the field names are shifted against each other, so every row reads wrongly. Because all of these arguments are TextViews, any misordering still compiles, which is how this slipped through. I could keep the odd field order and just retarget each setter call. But then the names would still lie about which view they hold, and the next edit would go wrong again. Instead I reorder the fields and constructor parameters to restText, workText, totalText, exercisesText, roundsText. I rename exerciseText to exercisesText to match exercisesLabelText, then point each setter at the field that matches its value.

The implementation's super call passes views positionally, so I still need to check that it hands them over in the new order. The tag clearing in its constructor has to follow the new names. The view model flag becomes isSelectMode instead of isCancelling, and the dirty-bit comments and the status icon visibility logic have to follow it. The page binding's fields get the same kind of renaming, and the layouts and callers using the old names need updating too. A test should bind an item with distinct rest, work, total, exercise and round values and check each lands in the matching view. It should also check that the status icon is GONE outside select mode.